The library screen tests only check what a list ends up holding. They never check that the adapter's inserted and removed range notifications match how its rows change. A wrong notification, such as a loading footer announced at the wrong position, goes unnoticed even though it corrupts what RecyclerView displays. These tests should fail when that happens.

Today tapRow builds the screen with Robolectric.buildActivity(screen, start).setup().get(). It then waits for the adapter's item count and for the last row's view type to equal the first row's, which means no footer is left, before tapping a row. Nothing listens to the notifications the adapter sends while pages load. If an adapter reports an insertion at the wrong index, or a removal of the wrong span, the final count still comes out right and the test passes. I want every library list checked against its range reports. EventsTest now has openFollowing, which opens a screen while Backend holds its answers and attaches followRanges to the given list before any page arrives. Going through it, and not attaching an observer after setup, matters because otherwise the first page can land before anything is listening.

The observer keeps a copy of the view types. On each insert or remove it checks the bounds, applies the range and compares the copy with the adapter row by row. A full onChanged simply resnapshots the rows. tapRow already receives the list id, so I only swap the opening call and mention the ranges being followed in its doc comment. The waits and taps that follow stay as they are. The other screens' tests move to openFollowing the same way.